Several Android activities have needless local variables that are assigned once and used once. Examples are the GeoPoint array in PrivilegeDetailsActivity, the param and json locals in the tryOrder AsyncTasks, and a stray e.getMessage() call whose result is thrown away. This clutter makes the network-handling code harder to read. The ask is to tidy it up without changing any behavior.

In PrivilegeDetailsActivity, the map-jump handler builds a GeoPoint array in a local gp only to pass it to myApp.setGeoPoints. The tryOrder task's doInBackground copies params[0] into param, stores the NetworkUtil.get result in json, and then returns json. In onPostExecute's catch, e.getMessage() is called and its value discarded. None of these locals or calls do anything. I'm inlining them: the array goes straight into setGeoPoints, doInBackground returns NetworkUtil.get(...) directly, and the dead getMessage call goes away. I'm not touching the catch's DialogUtil.showMsg message or the printStackTrace call, and I'm keeping the existing comment about a null or malformed body reaching that catch.

The same pattern appears in sibling activities. MarketProductDetailsActivity, BrandProductDetailsActivity, AddCommentActivity, ShangXunActivity and ShangXunActivity1 have the same one-use json locals, and there are Toast objects created only to call show(). They should get the same treatment so the codebase stays consistent. There are no edge cases, because each inlined expression is evaluated exactly once, in the same order, with the same arguments. A test would only need to confirm that the tryOrder request still carries params[0] and that a failed response still shows the network-error dialog.